OAuthLoginManager builds its custom-tab login intent with calls whose names are unclear: `h_2.b` for the session extra, plus a stray read of `ContextCompat.a` and `ContextCompat.a_3.b` to launch it. The code should use the standard AndroidX compat calls so it is readable and maintainable. Login behaviour must not change.

Right now, when the intent lacks the "android.support.customtabs.extra.SESSION" extra, the method puts a null binder under that key into a fresh Bundle via `w0.h_2.b`. That is what makes the intent count as a custom tab. The method then sets instant apps, share state and the URL. It reads an unused `ContextCompat.a` field and launches through `ContextCompat.a_3.b(context, intent, null)`. None of these names says what it does.

I'm switching to `BundleCompat.putBinder` and `ContextCompat.startActivity(context, intent, null)`. Both come from androidx.core, which the file already imports from. This keeps the same behaviour: a null binder under the session key, and no options bundle. The dead `ignored` read goes away. I'm also making the same kind of swap in other files, such as `ContextCompat.getDrawable` in the audio player binding. A test should check two things: the launched intent carries the SESSION key even though its value is null, and an intent that already has that key is not overwritten.